The remember slots in DrawOverlayUtils check for an empty slot by comparing against ComposerImpl.a_4.a(). That is an implementation detail with an unclear name, and other call sites in the codebase compare against different forms. The result is hard to read and easy to get wrong. I want every remembered-value check in this file to test for the empty slot through the public Composer companion's empty marker, the same way the other composables are moving to. Remembering and reusing the corner path, the edge path, the outline and the draw block should behave exactly as it does now.

Today the overlay composable reads each remembered slot and, when it holds the empty marker, creates a value and stores it with updateRememberedValue. The corner path and edge path are created only on an empty slot. The outline is created when the provider or rect changed or the slot is empty. The draw block is rebuilt when its inputs changed or the slot is empty. The empty marker is reached through a local emptyHolder typed as ComposerImpl.a. Three checks call emptyHolder.a(), and the draw-block check calls ComposerImpl.a_4.a() directly. Nothing is broken at runtime. The trouble is that the check goes through the implementation class under an unclear name, while BlurUtils, BoxWithConstraintsKt, ActivityResultKt and others are being moved to Composer.Companion.getEmpty().

I keep the local holder because it is used three times. I retype it as Composer.Companion and call getEmpty() in all three places, and I use Composer.Companion.getEmpty() directly for the draw block. This matches the sibling files. I could instead inline Composer.Companion.getEmpty() at every site and drop the local, but keeping the holder keeps the edit small. It also leaves the structure and comments around the path allocation alone. The invalidation conditions, the dirty-bit masks and the order of rememberedValue calls stay exactly as they are. Slot order matters, so I must not reorder or merge any of the four remember calls.

Correctness depends on Composer.Companion.getEmpty() returning the same sentinel object that the composer writes into fresh slots. Otherwise the identity comparison would fail and the paths would never be created. That is worth confirming where Composer is declared, and so is whether this file needs an import for Composer. A test should compose the overlay twice with unchanged inputs and assert that the same cornerPath, edgePath and draw-block instances are reused. It should also assert that changing the rect produces a new outline.